The cloud-backed Robolectric tests, the sales report test among them, wait a fixed time after each network step and then assert. In postClosedSession the test sleeps 500 ms after posting a session, and it sleeps 1500 ms after opening SalesActivity. When the cloud answers slowly, the assertions read placeholder text and the test fails, even though the app is fine. Each test should wait until the thing it depends on has actually happened, with a generous upper bound, so results are reliable and do not depend on network speed.

Right now postClosedSession calls WebApi.postSession with an empty onResponse and then calls Host.run(500). Nothing checks that the cloud took the session before the next post or before SalesActivity loads its summary. The report test then runs Host.run(1500) and reads the cash, card, total and addition TextViews. Both pauses are guesses. If the cloud is slower than the guess, the day summary is probably still showing its empty or placeholder text, or it is missing a session, and the assertions fail for reasons unrelated to the app.

I'll replace each sleep with a wait on an observable condition using Host.until, which takes a description, a condition and a 20000 ms cap. For the post, onResponse sets an AtomicBoolean and the test waits on it. That is cheaper and clearer than polling the cloud for the session, because the callback already tells me the round trip is done. For the screen, I wait until the total TextView holds something numeric, matching an optional minus sign followed by digits, dots or commas. I wait on "looks like a number" rather than on "21.50" itself. That way a wrong total still reaches the assertEquals and fails with a real comparison instead of a timeout. The other fields are probably filled in the same pass as the total, so one condition should be enough, though that deserves a look.

The same pattern belongs in the other cloud tests: order discount, register, stock, end of day, wrong password and accounts. Each one waits on its own visible effect. The asserted values stay as they are. The test should still pin down 12.00 cash, 9.50 card, 21.50 total and 2 for the addition value.